The parser code is full of explicit casts on values that are already typed by their generic collections and iterators, such as elements of a `Vector<TradeSummary>` or an `Iterator<onMessageReceiverListener>`. These casts are clutter and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `TradeSummSBParser`, `hdata.get(sReq[0])` returns a `Vector<TradeSummary>`, yet each `vector.elementAt(j)` is still cast to `TradeSummary`. Later, `iter` is declared as `Iterator<onMessageReceiverListener>`, but `iter.next()` is cast to `onMessageReceiverListener` anyway. Both casts are no-ops because the compiler already knows the static type. The same pattern turns up in `ParserBrokerSumm`, where `sellerVector.elementAt(i)` is cast to `String`, and so is `in` before it goes to `processBulkData`. I will do the cleanup across the parsers together rather than leave the style uneven.

I am only removing casts whose target is exactly the declared generic or static type, so the erased bytecode and runtime behaviour stay the same. The `instanceof WrapImessage` check and the `ready()` handling are not touched. I will not add new abstractions here. The check is that everything still compiles without the casts and with no new unchecked warnings. Existing parser tests should pass as they do today.